In the alternative-plan dialog, the currency list only shows plain strings, and picking a currency just closes the sheet without applying it. Choosing a currency should make it the plans' currency, so the dialog needs to receive full currency states rather than bare names.

Today SubscriptionEditContent casts `currencies` to ImmutableList<String> and hands it to PlanDialog. PlanDialog then passes it on to JallaVioSheetContent, which renders each string as a Text and only closes the sheet on click. With bare strings there is nothing to hand to `actions.selectCurrency`. So the list has to carry CurrencyState, and the sheet has to display `shortName` and call `selectCurrency(currency)` before hiding.

The call site here only needs its unchecked cast changed to ImmutableList<app.model2.CurrencyState>, to match PlanDialog's new parameter type. The cast is unchecked, so a mismatch would only fail at runtime, when the sheet reads `shortName`. I should probably check where `currencies` originates and confirm it really holds CurrencyState. I could map strings to states inside the dialog instead, but passing the state through keeps one source of truth.

A test should confirm that tapping a currency calls `selectCurrency` with that exact state and closes the sheet.